The home screen's game cards should look the same as the game cards on the schedule screen. Today the games on the home screen render with a different card body. Because of that, the same match looks different in the two places. The home screen should show its games with the same shared card content the schedule uses, so users see a consistent layout.

Today the home screen's game card builds a padded, full-width Surface with a 3.0f elevation. It fills that surface with a composable lambda around `GameCardContent(spielDto)`. The schedule screen is moving to a shared card, `ComposeComponents.SpielplanCard`. Its heading now comes from a shared content lambda, and its game rows from `SpielplanCard`. The tests now look for pairings through a "vs" or "-" separator rather than as plain text. If `GameCardContent` stays in place, the home screen keeps rendering the pairing its own way. I want one source of truth for the card body, so I'll swap the content lambda for the shared `SpielComposable` with variant 0. I'll keep the surrounding Surface call, with the same padding, shape, color, elevation and composable key 1227723962, so the home layout's spacing doesn't shift.

I still need to check whether `GameCardContent` has any other users once this call no longer needs it. I also need to confirm that variant 0 is the one meant for the home card and not the schedule row. The home test should pin down that the next game's pairing, "Musterclub II – TV Irgendwo 1887 II", appears via the "vs" pairing lookup.